The MatchInfo constructor names its JSON parameter `obj`. That generic name says nothing about what the argument holds, and it is unclear next to the other parsing code in the project. Rename the parameter so that it reads as the parsed JSON match record. This is a readability cleanup only. Parsing must work exactly as it does now: the same keys, read in the same order, into the same fields, with the same handling of PageException.

Today the constructor takes a JsonObject called `obj` and reads the match keys from it one by one inside a single try. It reads "clazz", "matchId", "matchTimeZoneDate" and the rest, in order. Some values it stores in fields such as matchId, matchTime, status, homeAlias, homeScore, visitingAlias, visitingScore and period. Others it reads and throws away. A PageException is caught and printed, and as the comment says, every field after the failing key stays null. I want the parameter to be called `json`, so that every lookup line shows plainly that it is reading the raw JSON record. There is nothing to fix beyond naming.

The only safe way to do this is a rename of the parameter and every place it is used inside the constructor, with nothing else touched. I am deliberately not reordering the reads, not dropping the calls whose result is thrown away, and not changing the catch. Each of those would alter which fields end up null when a key is missing, which is exactly the behaviour the comment documents. The parameter name is local to the constructor, so callers and other files need no changes. I should still confirm that no field in the class is named `json`, because the new name would then hide it. Existing tests that build a MatchInfo from a sample JSON object should pass unchanged. If there is no such test, one worth having checks that a record missing, say, "homeTeamAlias" still leaves homeAlias and every later field null.